The training center screen has two problems. Picking any filter tab past the third sends the catch-all status instead of that tab's own status. When a request fails, the screen quietly keeps showing the previous results. Each tab should request its own status, and a failed load should empty the list and tell the user.

Right now the status mapping only covers a few values of `choose`: 3 gives "2", an earlier branch gives "1", and everything else falls through to "9". So tabs 4 through 7 all send the same status to the server. Those tabs probably correspond to statuses "3" through "6", one less than the tab index, just like choice 3 maps to "2". I'd add a bounded range branch using `choose - 1` so that any other value still falls back to "9". A bounded range seems better than extending the arithmetic to every value.

The failure path is the second issue. `onError` is empty, and `onFinished` redraws from `bean_`, which still holds the last successful response. So a failed request for a new tab shows the old tab's data. In `onError` I'll null out `bean_`, clear `bean_data`, notify `adapterPeixunCenter` if it exists, and show a toast. Then `onFinished` skips the redraw, and the comment there needs updating. A test should check that tabs 4–7 send "3"–"6" and that after an error the list is empty.